The look metadata the server returns (version, image url and tutorial url for each look) is parsed in several places under different names, with separate tutorial and system-info types. Consolidate it into one parsed look record so every caller reads the same data the same way.

This file imports LookInfo from the tutorial response package. The system-info request in RequestBuilderHelper now yields a single response type that parses the "looks" array into LookInfo entries, keyed by lower-cased guid. Each entry carries version (defaulting to -1), url and tutorialUrl. The map is empty when the status is not OK or the cached text is empty or malformed. The fix is to repoint this file's import to that nested LookInfo type. I prefer that to keeping the tutorial class and converting between the two, because two parallel models would drift apart.

Wherever this file reads LookInfo fields, the names and types probably still need to match version, url and tutorialUrl, and I should check that. Callers elsewhere also need updating, for example where LooksImageAdapter now calls MakeupImageUtils.fetchMakeupItemMap. A test should pin down guid lower-casing, the -1 version default, skipping entries with no guid, and empty maps for non-OK or unparsable input.